The cover adapters (PosterCoverAdapter, and likewise SplicingCoverAdapter) expose a public method named `q` that only wraps notifyItemChanged with a payload. The name says nothing about what it does, which makes the selection code hard to read. Callers should use the standard RecyclerView call directly.

In PosterCoverAdapter, `q(position, payload)` does nothing but forward to notifyItemChanged(position, payload). Its own comment says it exists only under "the name the selection code calls it by". The click handler calls it twice: once for the new selectedPosition, and once for previousSelected when that is non-negative. Both calls pass R.id.editor_splicing_cover_border as the payload. An opaque one-letter public method on an adapter confuses readers and adds surface for no benefit. I'll delete it and call notifyItemChanged with the same arguments, so the behaviour is identical. That includes the guard that skips a negative previous position, which I keep unchanged.

I could keep `q` as a deprecated alias, but nothing justifies keeping it. SplicingCoverAdapter has the same wrapper, so it gets the same treatment. SplicingFragment calls adapter.q(adapter.previousSelected, …), so it has to switch to notifyItemChanged too. I should search the project for other `.q(` callers on these adapters before removing the method. A test should check that selecting a new cover still refreshes both the new and old positions with the border payload.